The note editor mishandles the database. Several queries it runs while opening are never closed, so every open leaks cursors. Filling the title, body and date fields reads the result without first moving onto a row, which can crash or leave the fields empty. When a note's colour lookup returns no row, the editor keeps an empty-string colour, which probably makes it look like a coloured note instead of following the theme. I want the editor to open cleanly every time, release what it queries, show the stored note's text, and fall back to the theme when there is no stored colour.

Today `colorCode` starts as "" and is overwritten only when `getSpecificNoteDetails` returns a row. The code that picks icon and text colours probably keys on whether `colorCode` is null, much like the reader screen, whose theme branch runs only on SQL NULL. If so, a missing row leaves "" and the screen wrongly treats it as a stored colour. Starting from null makes "no row" and "column is NULL" behave the same. I am making the same change in `ReadNoteActivity`, where the initial value is "empty", so both screens agree. The comment at the lookup needs to say null instead of "".

The colour cursor, `retrieveImgCursor` and the `FetchRowId` cursor are all read and then left open. I close each one right after its read, and only when it is non-null, which is the same guard the surrounding code already uses. I am not closing `noteList` in the populate step, because `startManagingCursor` already owns its lifecycle.

That populate step calls `getString` on the result of `FetchAllRows(rowID)` without positioning the cursor. Unless `FetchAllRows` moves to the first row itself, which still needs a look, the read happens at position -1 and throws. Wrapping the three `setText` calls in `moveToFirst()` is right in either case, and when the row is gone the fields simply stay as they are.

A test should open the editor for an existing coloured note and check that the title, body and date are filled. It should open it for an id with no row and check that nothing crashes and the theme colours apply. Repeating the open several times would show whether the unclosed cursors still pile up.